When forwarding an image to a friend fails because the request never reaches the server, the app does nothing. The waiting dialog may never close and no message appears. Users should be told "转发失败" for both forwarding a URL image and uploading a local one.

In the fragment, uploadImageResult only acts when response.getCode() == 1, and shareResult dismisses tipDialog and then checks the code. The view model's throwable handlers in shareToFriend and uploadImage are empty. So a network error posts nothing to responseLiveData or uploadImageLiveData, and the fragment never hears about it. The spinner probably stays up and the user gets no feedback. I'll have each throwable handler post null so that failures reach the observers through the same LiveData. That is simpler than adding a separate error channel.

The fragment must then handle null. In uploadImageResult, null shows "转发失败" and sends nothing. In shareResult, the success check becomes response != null && getCode() == 1. That lets null fall through to whatever the existing non-success path does, and I still need to confirm that path shows "转发失败". tipDialog.dismiss() runs before the check, so the dialog closes either way. The upload path's dialog handling on null also needs checking. Tests should go offline before tapping a friend, once for a URL forward and once for a local-image upload, and assert that the latest toast reads "转发失败".